On the points history screen, when loading fails at the network level (for example the server answers with an HTTP error), the pull-to-refresh spinner never goes away. The list is also wrongly marked as having no more data, and a failed "load more" leaves the page counter advanced. A failed load should put the refresh and load-more indicators away, keep the list usable, and not skip a page.

In PointDetailActivity's history request callback, the `failure(RetrofitError)` branch only calls `finishLoadMoreWithNoMoreData()`. That closes the footer and tells the list there is nothing left, but it never calls `finishRefresh()`. A pull-to-refresh that hits a network error therefore leaves the layout stuck in its refreshing state. The branch for a server-reported error already calls both `finishLoadMore()` and `finishRefresh()` and then toasts the message. Neither branch undoes the page increment, though, so after a failed load-more the next attempt would probably ask for the page after the one that failed. I'll make the failure branch mirror the error branch: step `pageIndex` back when it is above 1, then finish both load-more and refresh. I won't use the no-more-data variant, since a transient failure says nothing about whether more pages exist. The same `pageIndex > 1` step-back goes into the server-error branch. Page 1 is left alone because a refresh starts there.

For the test I'll extend the existing points-centre failure test rather than add a new one. It keeps the check that the task button goes nowhere after `/SD/score/scoreHome` fails. Then it reroutes `/SD/score/queryScoreHistory` to a raw 500 response and opens PointDetailActivity. It lets the first load fail, triggers `autoRefresh()` on the SmartRefreshLayout, and waits for its state to return to `RefreshState.None`. That pins down that the spinner is dismissed on a network failure.